The person login presenter sends several network requests: fetching an SMS code, logging in with account and password, logging in with an SMS code, and registering with phone and password. These requests keep running after the screen detaches from the presenter. Their results then arrive once the view reference has been cleared, which can crash or do pointless work. Leaving the screen should cancel any request whose result was meant for that view. Requests made while a view is attached, including after re-attaching, must still behave as they do today.

Right now, detachView only sets mView to null. Each request chain goes from ApiManager.getPersonService() through the IoMainScheduler transformer into an AdoreSubscriber, and nothing ties it to the view's lifecycle. The onNext callbacks probably call mView to show results or errors. If a response lands after detach, those calls either hit a null reference or need null checks spread through every callback, and the network call runs to completion anyway.

Putting null guards on mView would stop a crash but would not cancel anything. The usual fix is to keep the Disposables in a CompositeDisposable, but these chains subscribe with a Subscriber, and that form returns nothing to store. So I want a signal the chains can listen to. I'll add a PublishProcessor<Boolean> field, emit on it from detachView right after clearing mView, and add takeUntil on that processor to each of the four chains after the scheduler compose. takeUntil cancels the upstream request when the signal fires, and the subscriber stops getting items. PublishProcessor fits because it does not replay. A request started after a later attachView is not affected by an earlier detach, and since the processor never completes, one presenter instance can go through several attach/detach cycles. Emitting when nothing is subscribed does no harm.

One subtlety is that takeUntil completes the downstream rather than just dropping it, so AdoreSubscriber's onComplete will run on detach. I still need to check what AdoreSubscriber does there, for example hiding a loading state through a view. The signal fires from detachView, which probably runs on the main thread, so that onComplete runs on the main thread as well. Other presenters in the project probably have the same leak, and they may deserve the same treatment later. This class is the scope for now.

A test should check four things. A response that arrives after detachView never reaches the view's callbacks. The upstream Flowable is cancelled when detach happens. A request issued after detach and a fresh attachView still delivers normally. A request that completes while the view is attached is unchanged.